The fallback sync task's API is being renamed to match the backend endpoint names. The QR result screen still calls the serial check and redeem-location requests by their old names, so it no longer lines up with that API. It needs to call the renamed requests, with the same redeem and location-reporting behaviour as today.

Today QrResultActivity calls checkSerialNumber in redeemSerial and redeemSerialNumber in submitLocation, both on the object returned by createFallbackSyncTask(). The sync task's methods are being renamed to match their endpoints: the serial check becomes postValidateSerialNumber, and the location report becomes postNotifyValidatedSerialNumber. Other callers such as the history, warranty and filter screens move over in the same pass. I keep the arguments, the listeners and the response handling here exactly as they are. That means the uuid plus listener for validation, and serialNumber, latitude, longitude, valid plus the lambda for notification. Only the method names change.

Some call sites elsewhere also change argument order, for example postWarrantyActivation and postWarrantyActivationBySerial. So I should check the new signatures for these two methods to confirm the parameter order really matches. That matters most for the latitude/longitude doubles and the valid flag, which would compile even if swapped. A test should confirm that redeeming sends the uuid and that the location call sends the coordinates and flag in the right order.